When a user refuses a permission for good, the app has no way to send them to the place where they can still grant it. We want them taken to the app's own settings screen, so they can turn the refused permissions on without reinstalling.

PermissionUtils can currently walk a Context through ContextWrapper base contexts to look for an Activity, and returns null if none is found. Nothing in it builds a route to the system settings. Once a permission is refused for good, the app cannot ask for it again through a request. The only way back is the app details page. So I need an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from context.getPackageName().

The method takes the list of refused permissions, but the generic details screen cannot focus on particular permissions, so for now the list goes unused. Callers probably still pass it so the intent can be narrowed later. Launching the intent is the callers' job: through ToastUtil.startForResult with an ActivityLauncher such as ActivityHolder when the app wants to re-check permissions on return, or through ToastUtil.start otherwise. A test should pin down the action and that the data Uri has the package scheme and the app's own package name.